The action tasks that replay click-guarded launcher calls read their stored arguments through a field named `a`, and they unwrap primitives through `Conversions.l` and `Conversions.b`. These names say nothing about what they do. That makes the argument-unpacking code hard to check. Renaming them to descriptive names would make each slot's conversion obvious at a glance.

ImagePreviewActionTask.run ignores its argument and reads `this.a`, the array stored at construction. It casts slot 0 to the launcher, slot 1 to AppActivity and slot 2 to a raw List. Slot 3 goes through `Conversions.l` to become the int index, and slot 4 is the JoinPoint. Then it calls ImagePreviewLauncher.launch and returns null. The renamed accessors are `state` on AroundClosure, and `intValue` and `booleanValue` on Conversions. Those names state what each one produces.

Renaming changes no behaviour, and the cast order stays as it is. It is a cross-cutting rename, though. AroundClosure and Conversions have to expose the new names. Every task has to move with them: crop, camera, QR code, browser fragment, phone reset, password reset, register, and probably others. Any leftover use of the old names would fail to compile. The comments that mention `Conversions.l` need updating too. A test should launch the preview through ImagePreviewLauncher.start and check that the list and the int index reach the intent unchanged.